Several click handlers cast values that should already have the right type. Follow/unfollow and add-friend calls in the friends search screen cast the presenter to FriendsPresenter2. Similar handlers in the fans, follow and comment lists cast adapter items to their bean classes. These casts add noise, and they hide a wrong type until runtime instead of failing at compile time. The handlers should use the presenter and list items through their declared types, and user-visible behaviour should stay exactly the same.

In FriendsSearchActivity, the item-child click handler checks the view's selected flag and calls unfollowUser or followUser with the tapped item's app user id. It then flips the flag right away. The like branch calls addFriend with the item's id. Each call first casts mPresenter to FriendsPresenter2. The activity's BaseActivity generic parameter is probably that presenter, which would make the cast redundant. I still need to confirm the declared type parameter, because if it is a supertype the calls will stop compiling. A compile failure is the check I want here: it catches a mismatch that a cast would only surface at runtime.

I'd rather drop the casts than keep them or add a typed local variable. A local would still restate the type that the generic already carries. The same cleanup applies to MyFansFragment, MyFollowFragment, CommentsFragment and AllCommentFragment, where getData().get(position) items are cast to their bean types. That only works if each adapter is declared with its item type, which I need to check for every adapter. The arguments, their order and the "" + id string building all stay the same. The selected-flag toggle and the duplicate-like toast guard are also untouched. A test should pin down that tapping follow or unfollow still calls the matching presenter method with the same id and flips the selected state. It should also confirm that the like path still calls addFriend with the item's id.